In the sign-up screen, the per-page fragment cache can silently lose entries. When that happens, switching back to a page builds a fresh fragment instead of reusing the existing one, and any state on that page is lost. Each page's fragment should be created once and then reused for as long as the activity lives.

Right now SignUpActivity keeps fragmentCache as a WeakHashMap keyed by strings built from the page position. A WeakHashMap drops an entry as soon as its key string is no longer strongly referenced anywhere else. A freshly built position string usually isn't held by anything, so the entry can disappear at the next GC. The lookup then misses and a new fragment gets constructed. That is the cause, and the class's own comment already admits it. The cache needs ordinary strong keys, so I'm switching to HashMap and rewriting the comment to say each page's fragment is built once.

One alternative is to intern the keys or keep them in a static array, the way MainActivity does with its key table. That only works around the weak semantics rather than removing them. AccountLoginActivity and MainActivity have the same cache pattern and are getting the same treatment. MainActivity's key helper becomes unnecessary there.

The fragment count is bounded by the page count, so holding them strongly for the activity's lifetime is fine. A test should show that requesting the same position twice, with a GC in between, returns the same fragment instance.